The start command that launches the app under Robolectric can only tap views named by resource id, and these come from the system properties -Dtaps and -Dseconds. That makes it awkward to drive from the tools/start script. It also cannot reach buttons or list entries that have no id, such as dialog buttons or items built in code. I want the taps and the run length to come from environment variables, TAPS and SECONDS_. A tap should match either an id or the text shown on screen. With no taps given, the default should sign in so the app gets past its first screen.

Right now StartApp reads the tap list from System.getProperty("taps", "") and the run length from Integer.getInteger("seconds", 40). Those are JVM system properties. A wrapper script has to thread them through the build tool's argument parsing to reach the forked test JVM. Environment variables are usually inherited by the test JVM, though I should check that the build setup doesn't strip them. So I read TAPS and SECONDS_ through System.getenv().getOrDefault. SECONDS_ gets the trailing underscore because SECONDS is a bash special variable that counts the shell's uptime, and an exported one would give a nonsense count. The default of 40 stays. The default tap list becomes "btnSignIn", so that a bare start gets past the sign-in screen. The class comment should describe $SECONDS_ and $TAPS instead of the -D flags.

Resolving a tap today works like this. The code looks up getIdentifier(name, "id", package) and, if that is non-zero, calls root.findViewById. Anything without a resource id can't be tapped at all: AlertDialog buttons we label ourselves, list rows, text-only buttons. I move the lookup into a helper, find(root, tap). It tries the id first, so existing id taps behave as before. If no such id exists, it asks root.findViewsWithText with FIND_VIEWS_WITH_TEXT.

A text match is often a TextView inside a clickable row, not the clickable view itself. So from the first match I walk up the parent chain and return the first view with isClickable(). The parent of the decor view is a ViewParent that is not a View (ViewRootImpl). I have to check getParent() instanceof View before casting, or the walk ends in a ClassCastException.

There are some edge cases. findViewsWithText matches case-insensitively and by substring, so a short tap text could hit the wrong view. Taking the first match is an accepted guess. A tap string that is both an id name and a visible text resolves as the id. If the id exists in resources but not on the current screen, findViewById returns null and the tap stays queued, which is the same as now. Splitting on commas means a text that contains a comma can't be named. That is a limitation worth noting in the comment, not something to solve here. The existing loop still only polls the tap when a view is found, so waiting for the right screen keeps working.

Nothing else in the file needs to change beyond importing ArrayList. The tools/start script may need to pass or document the new variables, and that is worth a look. To check it, I'd run with TAPS naming a dialog button's text and confirm "-- tap <text>" prints and the dialog closes. An id-only run should behave as before. A run with SECONDS_=5 should stop early, and with no TAPS the app should sign in.